Several WebView and service classes compare against bare numbers: SDK level 21 for the mixed-content setting, and hit-test types 5 and 8 for image long-presses. Readers have to look up what these mean. Replace them with the named framework constants so the intent is clear and reviewable, with no change in behaviour.

In AdRichTextView the constructor enables mixed content only when Build.VERSION.SDK_INT is at least 21. The long-click listener opens a PicOperDialog when getHitTestResult().getType() equals 5 or 8. Those numbers are HitTestResult.IMAGE_TYPE and HitTestResult.SRC_IMAGE_ANCHOR_TYPE, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is that a reader has to know these values by heart, and a wrong digit would be hard to spot in review. I keep every comparison operator exactly as it is, so >= 21 becomes >= LOLLIPOP and the two equality checks keep their or-logic. That way the runtime result cannot change.

The same cleanup applies to RichTextView (same LOLLIPOP check), BackService (26 becomes VERSION_CODES.O) and LiveZhuboAdapter. In LiveZhuboAdapter the strict "> 11" stays strict against HONEYCOMB. Other callers probably need the same pass. No test is needed beyond confirming that long-pressing an image still opens the dialog and that the build compiles.